The sysario widget binding refers to an unclear helper, `p_2.M`, under a `kotlin.text` import, to clean up the days text in the title. This probably stops the file from building and makes the title logic hard to follow. The title should still show the days text with surrounding whitespace removed, followed by the delay text.

In `bindSysarioViews`, two branches set `tv_title` by passing `result.daysText ?: ""` through `p_2.M` and then appending `AppSysarioBaseWidget.getDelayText(result.text2 ?: "")`. The name `p_2` is unclear. I probably cannot rely on it resolving from `kotlin.text`, which I still need to confirm. From how it is used, it seems meant to strip whitespace from the days string. The standard `trim()` on `String` does that directly, so I will call it in both places and drop the import. I will not add a wrapper of my own, because nothing else in the file needs one.

The null fallback to `""` stays as it is. Trimming an empty string is harmless, so a null `daysText` just gives the delay text on its own. The branch for types 12 and 14 still sets `daysText` directly, with no trim. A test should check that padded days text comes out trimmed with the delay text appended, and that a null `daysText` yields only the delay text.